When the camera choice passed to the focal-over-sensor-width lookup is a raw camera id rather than one of the named choices, no entry matches it. The lookup then falls back to the front/back rule, which can pick the wrong camera. A raw id should select that exact camera, so its focal ratio is used.

Today focalOverSensorWidth loops over cams and accepts an entry only when c.choice equals the given choice and the choice is not auto. If the caller passes a camera's raw id, for example a specific back camera other than the main one, nothing matches. The code then takes the first entry whose front flag matches whether the choice is "front". For an id string that means the first back entry, the main camera, so the returned ratio belongs to the wrong lens.

I'll widen the exact-match test to accept either c.choice or c.id equal to the choice, keeping the !isAuto(choice) guard so auto still goes to the fallback. This is better than changing the fallback, which is correct for named choices. Edge case: if an id string ever equals another entry's choice label, the first entry in list order wins. I should probably check how callers build choice strings. A test should show that passing a non-main camera's id returns that camera's ratio, and that auto and unknown strings still return the main back camera.